In this LED control activity the name `tt` means something different in nearly every method. It is a slider step, a brightness percentage, a picture-source choice, a mode index, a mode string, a timer status bitmask, and, under `tt1` and `rx`, the outgoing byte frame. Reading or reviewing the send paths means working out each time which `tt` is meant. I want each of these variables named for what it holds, with `tt` left to mean only the byte frame being sent. Behaviour, the frames sent and the text shown must not change.

The slider handlers store a clamped step in a local `tt`. The colour-temperature one maps x onto 0..38 and the brightness one onto 1..100, and both copy the result into the shared `progress`. `onpic(String tt)` holds the picture-source choice. `ayxBackMode(int tt)` and `set_Mode_Text(int tt)` hold an index into `mult_mode_string`. `ayxBackMult(String tt)` holds a mode string but builds its frame in `rx`. `connectDevice` and `ayx_send` take the frame as `tt1`, and `ayx_send` loops with `tt2`. The 0x47 reply branch builds the timer status in an int `tt`. Nothing is broken. The trouble is that one short name carries six unrelated meanings, so following a frame from `ayxBackMult` through `connectDevice` to `sendData` means changing names twice.

I'll name each variable for its job. The slider results become `value`. The picture choice becomes `face_sel`. The mode index becomes `sel_mode` in both `ayxBackMode` and `set_Mode_Text`. The mode string in `ayxBackMult` becomes `mode`. The timer bitmask becomes `time_set`, and the group loop counter becomes a plain `i`. That frees `tt` for one consistent meaning, the byte frame. The `rx` array in `ayxBackMult` and the `tt1` parameters of `connectDevice` and `ayx_send` all become `tt`, so the frame keeps the same name from where it is built to where it is sent. I could drop `tt` entirely and call the frame something like `frame`. I'm keeping `tt` because the byte frame already goes by the nearly identical `tt1` in the parameters this file passes around, and reusing it keeps the change small. The one meaning left is easy to learn.

I have to check for shadowing. `mode` as the parameter of `ayxBackMult` can't collide with the `String[] mode` local, because that local lives in `set_Mode_Text`, a different method. Inside `set_Mode_Text` the index becomes `sel_mode`, which stays clear of both the `mode` array and the existing `mode_tt` local. `value` and `time_set` are locals in their own scopes, and I need to confirm no field of the same name is referenced nearby. The frame array now called `tt` is only declared inside `ayxBackMult`, whose parameter is now `mode`, so there's no clash there either.

`onpic`, `ayxBackMode` and `ayxBackMult` are overrides of listener interfaces. Java doesn't require parameter names to match the interface declaration, so no other file has to change. It would still be tidy to check whether the interfaces use different names. The comments that talk about `tt` need updating too. The `set_Mode_Text` doc should say `sel_mode` must be a valid index. The comments about `progress` being copied right after the slider call, and about `login_flag` being set before sending, stay as they are.

Behaviour must be identical. Every comparison, clamp bound, byte value and call order stays as it is. The brightness handler still calls `ayx_setLDValueLD(1)` before clamping to 1. `progress` is still assigned last. `tt[9]` still gets 0x01, the parsed "3" or "5", or 0x04, and `tt[10]` is still 0x80.

Tests should fix the documented examples. A colour-temperature width of 381 and x = 190 should give step 19 and "4600K", and a brightness width of 201 and x = 50 should give 25%. Mode index 3 should send 0x0b. A 0x47 reply with bytes 3 and 4 set to 1 should give time_status "3". Each `ayxBackMult` input should produce the same 12-byte frame and the same `login_flag` value as before.